The call-reminder broadcast receiver still depends on the old application class from the sevideo package, using its static shared-preferences accessor and its instance for context and the window service. The app now runs under the Sharearn application class, so the receiver should read the "SwitchOnOFF" setting from that application's preferences and use it for the overlay window. This keeps the incoming-call overlay toggle consistent with the rest of the app, which is moving to the same class, and leaves no dependence on an application class that is being retired.

The receiver reacts to phone state changes. On CALL_STATE_RINGING it logs and checks the "SwitchOnOFF" preference, defaulting to true, through MyApplication.getSharedPreferences(), a static call. If the switch is on, it sets IsRing and adds the overlay. On CALL_STATE_IDLE it checks the same preference before handling endClick and closing the window. checkPhoneNum passes MyApplication.getInstance() to createDesk, and createDesk gets the WindowManager from that same instance.

The application class for the app is now SharearnApplication in the com.evralix.sharearn package. DeskLayout is being moved to it in the same way, and other code already calls SharearnApplication.getInstance().getSharedPreferences(). SharearnApplication provides preferences through its instance, not through a static method. So each static MyApplication.getSharedPreferences() call becomes SharearnApplication.getInstance().getSharedPreferences(), and each MyApplication.getInstance() becomes SharearnApplication.getInstance(). I swap only the application class import. The other sevideo imports, such as AcceptCallActivity, CallUtils and MeasureUtil, keep their packages, because only the application class moves. I could cache the preferences in a field, but keeping the call pattern used elsewhere is simpler, and it reads the current value each time the phone state changes.

One edge case: the preferences file behind getSharedPreferences() must be the one the settings screen writes "SwitchOnOFF" to. If SharearnApplication uses a different file name, the switch falls back to its default of true, so the overlay appears even when the user turned it off. I need to check where that setting is written and confirm it goes through the same accessor. Also, getInstance() must not be null when the receiver runs. It is a manifest receiver, so the application should already have started, but I should confirm that SharearnApplication sets its instance in onCreate. The preference key and the TYPE_TOAST window setup stay as they are.

A test should check three things. With "SwitchOnOFF" set to false in SharearnApplication's preferences, a ringing broadcast adds no overlay and IsRing stays false. With the switch on, the overlay is added through the WindowManager obtained from SharearnApplication. With the switch on, returning to idle removes the overlay.